The push receiver identifies the task push by comparing the type to a bare literal 16. Other code in the app tests domain type codes the same way, such as mealtime type 4 for supper. These magic numbers are hard to read and easy to get out of sync. Push type checks should refer to a shared, named definition of the task push type.

In JPushReceiver, after posting a ReadStatusEvent, the code checks model.getType() == 16 to decide whether this is a task push. If it is, it reads the "is_open_task_voice" preference, and every other in-range type uses the message voice switch. The literal 16 carries no meaning on its own, and only a comment explains it. The same pattern shows up in TimeUtil and DataCacheUtil with mealtime type 4. Putting these codes in the common Const class as nested groups, such as JPushType and MealtimeType, gives one place to define each code and keeps related codes grouped by domain. An enum would also work, but the models return plain ints, so int constants are simpler.

The behaviour must not change. TYPE_TASK has to equal 16 exactly, and the comment saying type 16 is the task push should still be true. A test should check that a type-16 model still reaches the task-voice branch and that other types still reach the message branch. Other receivers or handlers that compare push types against literals probably need the same treatment, and I should look for them.